The break-guard test only simulates tool wear by setting durability directly, so it never shows that the warning title appears when a player actually mines a block with a nearly worn tool. I want the threshold crossing in that test to happen through a real block break in the test host. That way the title and subtitle at the threshold are proven on the real mining path, and the test also confirms the block is removed.

Today warnsThenBlocksTheWornTool holds a diamond pickaxe, wears it to leave 15 durability, and checks for the actionbar hint "noch 15 Haltbarkeit". It then wears it straight to 9 and checks for the "Werkzeug-Warnung!" title with subtitle "noch 9". Both steps set durability by hand, so nothing proves the guard reacts to damage from real mining. The other tests are moving the same way. They stop poking the world, hit results and Fabric event invokers directly and drive the host with commands such as "block x y z id", "look", "attack" and "use". This test should use the same scripted commands. I won't fake the break by invoking ClientPlayerBlockBreakEvents myself.

So I wear the pickaxe to 11 remaining and assert the actionbar reads "noch 11 Haltbarkeit". Then I run "block 0 64 0 minecraft:stone", "break 0 64 0", "tick" and expect the title with subtitle "noch 10". That assumes a break costs exactly one durability, and that 10 remaining counts as reaching the threshold while 11 only gets the pre-warning. Those two numbers are what the test pins down. I also assert that the world's state at 0 64 0 is air, via method_26215, so the break really went through and did not just tick damage. That needs the class_2338 import. The rest of the test keeps checking that blocksAttack holds afterwards and that full repair shows the "repariert" message.